After the search goods screen is recreated, for example on rotation or after the process is restored, the history and result fragments can show up twice or overlap. Hiding and showing no longer behaves correctly. The FragmentManager restores the old fragments, but the activity does not reconnect to them. After recreation the screen should show exactly one history fragment and one result fragment and switch between them as before. The area search screen has the same problem.

Right now initData calls showFragment(historyFragment) on whatever instances the activity holds in its fields. showFragment adds historyFragment and resultFragment to R.id.fragment_container when isAdded is false, then hides whichever one is not requested. On recreation the FragmentManager brings back the previously added fragments, but the fields probably point to fresh instances. Those report isAdded false, so they get added on top of the restored ones. Those restored fragments are then never hidden, because the activity has no reference to them.

My fix is to give both adds a stable tag and, in initData before showFragment runs, look each fragment up with findFragmentByTag and reassign the field when one is found. I prefer this to branching on savedInstanceState because it works from the FragmentManager's real state and leaves showFragment's isAdded logic alone. The casts are safe-cast (as?), so a missing tag or an unexpected type just keeps the existing instance. This assumes the fields are mutable and can be reassigned, which still needs checking. SearchAreaActivity needs the same change with its own constants. A test should recreate the activity and confirm the container holds one instance of each fragment and that switching to the result view still hides history.